The checkout payment bypass event handlers are typed as functions returning Any. That means the VM's merged result stream is untyped, and mistakes in what a handler emits only show up at runtime. Each handler should declare the concrete result type it produces, so the compiler checks the merge of all event streams.

Right now CantScanHandler implements the Rx Function interface with Any as its output. In the apply method it tracks the can't-scan press with the cached warehouse ids, then branches on the sheet. Whatever it returns is probably a CheckoutPaymentBypassResult in each branch, but Any hides that. The same holds for the other mappers and handlers feeding mergeArray in CheckoutPaymentBypassVM, so the merge can't be typed. I'll narrow this handler's output to CheckoutPaymentBypassResult. Both branches still need a look to confirm they return results and not effects or Unit.

The stream-returning handlers get Observable types instead: Observable<CheckoutPaymentBypassResult.Effect> for BarcodeLoaded and Observable<Unit> for BarcodeFailed, which goes through a typed toEmpty. The VM then calls mergeArray<CheckoutPaymentBypassResult> and builds the handlers directly. A compile-level check is the main guard here. A test should pin down that CantScanPressed still records the analytics before either outcome, and that each branch emits the expected result.